The default brightness numbers are typed out as bare literals all over the app: 275 for the saved slider progress, 325 for the maximum brightness, 76 for the minimum and 510 for the top of the range. The service, the slider, the dialogs, the override receiver and the percent helper each carry their own copy. The constants class already holds these values, but two of its names are misspelled, so nothing uses them. Please have every place read the defaults from that one shared definition, with correctly spelled names, so they cannot drift apart. Behaviour should stay exactly as it is today.

In DimlyService the fallback values are literals. updateWindow reads "progress" from prefs or from the intent with 275 as the default. The override branch in onStartCommand uses 275 for "progress" and 510 for the "com.android.dimly.maxBrightness" extra. enableShakeRestore falls back to 325 for "max_brightness". The same numbers appear in BrightnessSliderFragment, in ActionReceiver (written there as 255 + 255 and 255 + 20), in the dialogs, and in Util.progress2Percent, which divides by 510. The Constants class already defines DEFAULT_PROGRESS = 275 and MAXIMUM_VALUE = 510, but the min and max defaults are spelled DEFAULT_MIN_BRIGTHNESS and DEFAULT_MAX_BRIGTHNESS. That typo probably explains why nobody reached for them.

My plan is to fix the spelling to DEFAULT_MIN_BRIGHTNESS and DEFAULT_MAX_BRIGHTNESS first, then replace each literal with a static import of the matching constant. I prefer static imports to qualified Constants.X references in most files because the call sites stay as short as they are now. In Util the class is in the same package, so Constants.MAXIMUM_VALUE reads fine there. I am keeping the values in Constants rather than pulling them from resources, because they are plain ints used in non-UI code such as the service and the receiver. Before renaming, I still need to check that nothing else refers to the misspelled names.

Each replacement has to map to the same number, or behaviour shifts silently. The 510 default for the maxBrightness extra becomes MAXIMUM_VALUE, not the 325 default max. The "max_brightness" pref fallback becomes DEFAULT_MAX_BRIGHTNESS, and "progress" becomes DEFAULT_PROGRESS. In ActionReceiver, 255 + 20 equals 275, so it maps to DEFAULT_PROGRESS. Other literals such as the "brightness_restore" default of 2 and the min_brightness fallback of 0 in ActionReceiver are not covered by these constants, so I leave them alone. Stored preferences are unaffected because only the fallback defaults change.

A test should check that with empty preferences and an intent without extras, the service and the slider resolve progress to 275, max brightness to 325 and min to 76. It should also check that progress2Percent still returns 50 for 255 and 100 for 510.